The multi-finger slide gestures, vertical and horizontal for two, three, four and five fingers, cannot be constructed from outside SlideGesture. Their constructors are private, and a comment says only code inside SlideGesture is meant to create them. Because of this, neither app code nor a test can register, say, a two-finger vertical slide on a GestureLayout directly. I want all eight variants to be constructible by callers with Resources and a Listener. That lets them be used and tested like the other gestures.

Right now each nested Vertical and Horizontal class under TwoFingers, ThreeFingers, FourFingers and FiveFingers is a public static class, but its constructor taking Resources and a Listener is private. A comment on the two-finger Vertical class explains the intent: only code inside SlideGesture may create these variants, and the same holds for the others. In practice this means code outside SlideGesture cannot instantiate any of the eight variants. The classes are visible but unusable.

The straightforward fix is to make those eight constructors public and drop the comment, which would otherwise describe a restriction that no longer exists. I could instead add static factory methods on SlideGesture, or a package-private constructor. Factories would add API surface for no real gain, since the constructors only forward to super with the same two arguments. Package-private would cover a test in the same package but not app code elsewhere. The superclass constructors of TwoFingers and its siblings must already be reachable from these nested classes, so nothing else in the hierarchy should need to change. I should still check whether anything inside SlideGesture relied on being the only creator. An internal factory or a registry that assumes a fixed set of instances would now be bypassed, and that needs a look.

A test should build a GestureLayout under Robolectric, lay it out, and add a new SlideGesture.TwoFingers.Vertical with a listener that logs the rounded distance. It should then dispatch a down, a second pointer down, and two moves that shift both fingers by 100 each in y. The assertion should pin down that exactly one slide is reported, with distance 200. That shows the gesture is both constructible and functional from outside.